The effects that hang off a scene (ActivePanel, PlayStage, BoardController, PointerController and others) all reach their owning scene through a field called `owner2`. The name says nothing about what the field holds, and it makes the sprite and node code hard to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Each of these BaseEffect subclasses calls its scene through `owner2`. In ActivePanel, for example, it attaches icon sprites, sets sprite depth on each step, counts and removes its own sprites, and drops itself with removeNode once it is inactive and owns no sprites. The field is probably declared in BaseEffect, so it has to be renamed at the declaration and at every subclass use at once. Otherwise compilation breaks. A fuller refactor, such as wrapping the scene calls in helper methods, would touch behaviour and is more than this needs. A plain rename to `ownerScene` says what the field is.

Every call must stay the same: attachSprite, setSpritesDepth, countSpritesOf, removeNode, updateSprites, removeOwnerSprites, hasPending, resolveOverlay, getCamera, nodeIterator and so on. Reflection or string-based access to the old name would not be caught by the compiler, so I still need to search for it. A build plus the existing tests is the real check. No new test is needed beyond confirming that sprite lifecycles, such as ActivePanel removing itself once it has no sprites, work as before.